AuthenticatorResponse and the creator that reads it back from a parcel still hold the attestation result, the assertion result and the extension outputs in the package's own local classes. The rest of the FIDO model now uses the common Play Services FIDO2 types. Because of this, callers have to convert between two parallel sets of objects, and a response cannot hand its parts straight to code that expects the standard API. The response should carry the standard attestation, assertion and client extension output types, and its parcel layout should stay unchanged.

Today AuthenticatorResponse declares its fields with the package-local types AttestationResponse, ClientDataResponse and ExtensionOutputs, and its constructor takes the same types. AuthenticatorResponseCreator reads parcel fields 4, 5 and 7 through those classes' CREATORs. The common fido2 package already provides AuthenticatorAttestationResponse, AuthenticatorAssertionResponse and AuthenticationExtensionsClientOutputs. The other model classes, such as RegistrationOptions with PublicKeyCredentialRpEntity, already lean on that package, so this response is one of the few places still using the local types.

I could keep the local classes and add conversion helpers. That would just move the duplication around, so I'll retype the fields and the constructor parameters directly. The field names stay as they are (attestationResponse, clientDataResponse, extensionOutputs) so existing readers of the public fields only see a type change. The writer should keep emitting the same field numbers. Only the Parcelable payload inside each slot changes, so I have to check that the common types write a compatible layout. The creator must change in step, with cases 4, 5 and 7 switching to the new CREATORs. Otherwise a parcel written by one class won't read back in the other. The constructor's validity flags, where exactly one of attestation, assertion or status may be set, depend only on nullness, so they should carry over unchanged.

Every caller that builds an AuthenticatorResponse, or reads these fields, still needs a look. It probably has to construct the common types now. A round-trip test in the style of OptionsParcelTest should write and read an attestation-only response, an assertion-only response and a status-only response, and check that each part comes back equal.